The market-row sorter and its sibling classes refer to trade rows through a map type named `com.a.a.b.s`, whose meaning is unclear and which ties the code to a library build nobody can read. They should use the standard Gson type for parsed JSON objects so the project builds and is maintainable.

Right now RowComparator's compare casts both arguments to the raw `s` type and hands them to compareRows, which takes `s<Object>` and wraps each in a TradeData. A comment notes that header rows sort by ascending price and all other rows by descending price. When Gson parses JSON into an untyped ArrayList, each object becomes a LinkedTreeMap, so I will use that as the row type: LinkedTreeMap<String, Object> in compareRows and a raw LinkedTreeMap cast in compare, which matches the market TimeComparator and AmountComparator. A plain Map interface would be looser, but TradeData's constructor probably expects the concrete type, so that needs a look.

The same switch must happen in every comparator in the activity and market packages, in QuoteUpdateRunnable, in PushedQuoteLoader (where `gson.a` becomes `fromJson`), and in TradeData. A list element that is not a LinkedTreeMap still throws ClassCastException, as before. A test should sort a Gson-parsed list and confirm that header rows come out ascending by price and other rows descending.